The home screen's template-click handlers and several other list callbacks take the second argument as an in-house ListItem type. That does not match what the FastAdapter library actually hands to click listeners, which is the adapter itself. Template taps should go through the library's own click-listener contract, so these handlers type that argument as the library's adapter. This keeps compilation and the callback wiring consistent across the app.

Today onTemplateAdapterItemClick and onCreateViewTemplateClick take (HomeFragment, View, ListItem, HomeQRItem, int). Both only read position.jsonName, then launch CreateQRActivity with it under the "JSON_NAME" extra, and return true. The third parameter is never used, but its type is wrong. FastAdapter's click listener passes (View, IAdapter, item, int), so it should be IAdapter from com.mikepenz.fastadapter. I considered keeping ListItem and adapting at the call site. That would mean a shim between our callback types and the library's, and the app is moving to the library's own interfaces everywhere. So I am swapping the import and the parameter type instead. The behaviour of the handlers stays the same.

The same swap has to happen in sibling code. The color panel's solid and gradient click handlers need it, the shared callback class should implement the library's OnClickListener, and a shortcut task's cast should move to IItem. Whatever routes clicks to these static HomeFragment methods, probably HomeFragmentClickListener or HomeTemplateClickListener, still needs a look so its signatures line up. A test should check that tapping a template starts CreateQRActivity with the right JSON_NAME and that the handler reports the click as consumed.